PushMessageData builds its hash code with a hashing helper from the shared core utilities. The project is moving off that helper onto the hashing utility in the app's own util package. This class should follow, so the old dependency can be dropped, while hashCode keeps hashing only the id, consistent with equals.

Right now hashCode in PushMessageData creates a new HashCodeBuilder from shared.core.util, appends this.id, and returns the builder's result field. The comment says it hashes the id only, to stay in step with equals. I want it on app.util2.HashBuilder instead. That class is obtained through its static create() factory rather than a constructor, and it exposes the accumulated value as mHash rather than result. So I swap the import, build the helper with HashBuilder.create(), keep the single append of id, and return mHash.

It is not yet confirmed that HashBuilder has an append overload matching id's type, or that it handles a null id the way the old builder did. I need to check both. Other users of the old helper probably need the same swap before the import can go away. A test should show that two instances with equal ids give equal hash codes, and that the value stays stable across calls.